The biometric base activity no longer builds against the current callback contract and helpers, and its failure handling is wrong. When a prompt fails, is cancelled, or the keyguard fallback cannot run, it tells the callback to "finish". The callback interface has no such member, and for the lock screen the right outcome is to stay locked, not to close. The activity should compile, hand prompt errors back correctly from the Java callback class, and report a failed or cancelled unlock as a cancelled unlock. The lock screen, acting as its own callback, must then remain in place.

The activity has several call sites that no longer match what they call. It gets the prompt executor from `ColorCompat.getMainExecutor`, a helper whose role is unclear here. The androidx `ContextCompat.getMainExecutor` does exactly this job, so I'll switch the import and use that. It reads MFA state through `getMfaDetails()?.isMfaEnabled()`. The user details now expose `userDetails?.isMfaEnabled`, which I still want to confirm against the sync data model. It calls `isPassCodeLockEnabled(this)` as a plain function. Probably it is declared as an extension on a context, so I'll call it with the activity as the receiver, and I need to check that declaration.

The Java boundary is the other source of breakage. `BiometricAuthCallback` is a Java class, and Kotlin does not allow named arguments on Java constructors, so the construction has to pass its five arguments by position. The order is activity, skipCoolingPeriod, shouldConfirmDeviceCredential, title, description, and I need to keep it matching the constructor. In the other direction, the callback forwards errors through `_access$handleBiometricError`, which is not something Java can legitimately call. `handleBiometricError` is `internal`, and Java sees it only under a mangled name. Making it public lets the callback call `activity.handleBiometricError(...)` directly. I prefer that to an extra static bridge, because one call site stays readable and nothing else needs the indirection.

The behavioural part is the `biometricCallback.finish()` calls. They appear in the lockout branch, in all three exits of `handleBiometricError` (the keyguard launch, its exception path, and the fall-through), and none of them exist on `BiometricCallback`. The interface is gaining defaulted members, including `onUnlockCancelled`, whose default forwards to `onAuthenticationCancelled`. Calling it keeps older implementers that only override the cancelled event working. The lock screen can override it and deliberately do nothing, so it stays locked. Each of these paths already calls `onAuthenticationFailed()` first, and I'll keep that order. An implementer will therefore see failed, then cancelled, exactly once per error.

Other pieces move with this. The callback interface needs its defaults. The Java callback needs the direct call. The lock screen's click handler passes the activity itself as the callback for the App_LOCK action. I also need to check every other `BiometricCallback` implementer to see whether it relied on being finished. Any that expected to close now have to do so from their cancelled override.

Tests should cover the error paths. First, hardware missing or unavailable with the device credential allowed, where the keyguard screen launches. Second, the keyguard launch throwing. Third, a plain error with no fallback. In each case, `onAuthenticationFailed` and then the cancelled-unlock event should each fire once, and an activity used as its own callback should not finish. A further test should confirm that an implementer overriding only `onAuthenticationCancelled` still receives the event. Finally, the MFA flag and the passcode-lock check should feed the lock type the same way they did before.